A one-click film made from a catalogue template comes out at the size of the picked pictures, so two 320x240 photos give a 320x240 video, and the template's own frame is ignored. The exported video should use the template's width and height, with each picture fitted inside that frame. Only then does the result look like the template it came from.

Today TemplateUseActivity adds one scene per slot and calls video.export with a null config, so the exporter probably falls back to a size taken from the media. The template's dimensions never reach the export. My plan is to build a VideoConfig, read the TemplateInfo from TemplateManager, and set the video size from its width and height before exporting. I could size the scenes one by one instead, but the output frame belongs to the whole export, and a single config is the smallest step. If getTemplateInfo returns null, I leave the config at its defaults so the export still runs. I still need to check how the exporter fits pictures whose aspect ratio differs from the frame.

The existing test in ToolScreensTest only checks the duration and the colours of one-pixel frames, so a wrong size would still pass. I'll have it run ffprobe and assert the stream is 720,1280 rather than the pictures' 320x240. It will then sample 3x3 frames at 1 s and 4 s. The centre pixel should show each picture's colour in the order picked, and the top-centre pixel should be dark, which shows the picture is letterboxed and not stretched.